The paging list views and their base activity use names that misdescribe what they do. A method called initViews actually reloads the list, setRequest actually starts loading, and canClick is a click-validity flag. The screens that use them, including the mall list, should switch to clearer names. The goal is code that reads honestly, with list behaviour left as it is.

In this activity, onClick returns early when the base class's canClick flag is false. loadMallList builds its params through a private buildParams and hands the request to listView.setRequest. When a MallFavoriteChangeEvent arrives, it calls listView.initViews to reload the list. Those names describe construction or plain setters, but the calls really start a fetch and reload. So the paging view's API is probably being renamed to loadRequest and refresh, and BaseActivity's flag to clickValid. Every caller has to follow: the mall detail and attention screens, order and after-sale fragments, flow fragment, product attention and browsing history. I rename the calls here rather than add forwarding aliases, so the misleading names do not stay around. The comment in onClick should name clickValid too.

I also drop the private modifier on buildParams, as the sibling activities do, so tests can call it directly. A test should pin its documented contract. A null map gets replaced, a given map is cleared, and page is read from listView.getPageIndex() at call time. A second test should check that a favorite-change event triggers refresh.